The prepaid purchase callback doesn't build against the project's real dependencies. It implements a yes/no callback interface and uses a number-input widget, runtime helpers and a unit type from packages the app doesn't provide. Kotlin code that hands it over as an ordinary one-argument function can't accept it either. It should plug in as a standard Kotlin function value and use the fragment's actual text-field type, with unchanged behaviour: the answer plus the fixed flag open the purchase sheet.

Right now PrabayarPurchaseCallback implements BooleanCallback through onResult(Object). It casts the argument to Boolean, then reads the fragment's contactPicker, userInfo and destinationNumber, with destinationNumber typed as NumberInputField. None of the imported packages (functions, runtime, widget, core) is something the build resolves. The fragment's destinationNumber field is probably a Material TextInputEditText, so the local variable type has to match it. The Kotlin side expects a plain Function1 and calls invoke, so a project-specific interface doesn't work. Keeping BooleanCallback behind an adapter would only add a layer. Implementing the raw Function1 and renaming onResult to invoke keeps the body as it is. The Object-to-Boolean cast stays, so a non-Boolean argument still throws ClassCastException. The vouchers and the destination text are still read when the callback fires, not at construction.

The same switch is needed in the sibling classes. PrabayarCallback moves to Function1 and AppCompatDialog. PurchaseDetailBinder drops its accept method for invoke. PurchaseCoroutine moves to Function2 and the Kotlin coroutine types. The fragments' field declarations and every caller that invokes these objects still need a look, so the types line up. A test should check two things. Invoking the callback with true or false reaches the purchase sheet with that answer and the construction-time flag. Passing a non-Boolean fails on the cast.